The account login flow only accepts a non-null device id, but callers such as guest login, the guest maintenance lifecycle and the blacklist dismiss listener now hold a possibly-missing one. Login should still complete, and report success or failure the same way.

Today internalAccountLoginFlow takes did as a non-null String. On success it clears AuthImpl.isLoginInProgress and calls AuthImpl.onLoginSucceeded on Main. On failure it calls onTokenExchangeFailed on Main and writes no token or property. Elsewhere, did becomes String? in completeGuestLogin, GuestLoginLifecycle and BlacklistDismissListener. A nullable value would then reach this function, which cannot accept it. I could force the value with a non-null assertion or a default at each call site. That would hide the real state, and AuthDataInterface.Account already receives did directly. So I make the parameter String? and pass it through unchanged.

In the same pass I route the outcomes through the shared top-level loginSucceeded and loginExchangeFailed helpers. Their fApiName is becoming non-null String, which matches what this function already holds. The old AuthImpl.onLoginSucceeded and onTokenExchangeFailed probably need a look for other callers before they go. Tests should cover three things. A null did still lets the flow run. Success delivers loginSucceeded on Main after the in-progress flag is cleared. Failure writes nothing and delivers loginExchangeFailed on Main.